In BaseTaxeDefDataControl, the tax definition table passes a bare literal 0 as the last argument to each of its editing supports. That covers the status, French name, English name and rate columns. A reader cannot tell what 0 means without opening the editing-support classes. The value is supposed to mean "no special editing option", and the code should say that by name, using the symbolic value the editing-support hierarchy already offers. This keeps the meaning visible and keeps the code correct if the underlying value ever changes. Editing behaviour in the table must stay exactly the same.

Right now the control sets up four editable columns: status, the French and English names, and the rate (taux). Status gets a TaskEditingSupport, the two names get StringEditingSupport with their getter and setter names, and the rate gets NumberEditingSupport typed as BigDecimal. Each constructor ends with the integer 0. That trailing argument is probably a style or behaviour flag read by the shared editing-support base. As a bare 0 it tells the reader nothing, and it quietly relies on whatever 0 happens to mean in that base class.

The cleanest fix is to use the named constant that the common parent, MyEditingSupport, exposes for the no-option case. That is MyEditingSupport.NONE, so I need to import MyEditingSupport. I could define a local constant in this class instead, or leave a comment beside each 0. Either would duplicate knowledge that belongs to the editing-support hierarchy and could drift from it. Referring to the base class constant keeps a single source of truth. Before relying on it, I still need to confirm that NONE really equals 0, or at least means the same as 0 to all three subclasses. If it does not, this would change behaviour rather than just readability.

The edge case is exactly that equivalence. If NONE were ever defined as a bit flag with some other value, the status, name and rate columns could start to behave differently, for example by becoming non-editable or picking up extra validation. I'll check its definition and how TaskEditingSupport, StringEditingSupport and NumberEditingSupport read the argument. Other controls that build the same editing supports probably pass literal 0 too. They are worth a look for consistency, but they can be handled separately.

No logic changes, so a test mainly needs to pin down that behaviour is the same. It should confirm that each of the four columns is still editable, that edits to nameFr, nameEn and taux reach the matching setters, and that the status cell editor still opens. A simple assertion that MyEditingSupport.NONE equals 0 would also guard the equivalence this change relies on.